The start-up language selection popup is hard to read and maintain. Its dialog field is named `alerttt`, the helper that fills the wheel and sets the title is named `askForLanguagege`, and the dialog's buttons are fetched with bare numbers (-3 and -2), so a reader has to remember which button each number means. I want this class to read clearly, with meaningful names and the platform's own button identifiers. Nothing about how the popup looks or behaves should change: the same steps, labels, titles and dismiss handling. This is part of a wider pass that cleans up unclear names across the app.

The popup keeps one private `AlertDialog`, `alerttt`, built from a builder with a neutral "next" button and a negative "cancel" button. An `OnShowListener` then replaces both buttons' click listeners, so pressing them no longer closes the dialog and the second step can be shown in place. `showpopup`, `finishHere` and `setOnDismissListener` all work through this field. `askForLanguage1` and `askForLanguage2` relabel the buttons and call `askForLanguagege`, which sets the wheel adapter, the current item and the dialog title. The code works, but the names are noise: `alerttt` says nothing about what the dialog is for, and `askForLanguagege` looks like a typo of `askForLanguage`, which sits oddly next to `askForLanguage1` and `askForLanguage2`.

The bigger readability problem is `getButton(-3)` and `getButton(-2)`. These raw numbers rely on the comment in the show listener that says -3 is the neutral button and -2 the negative one. Every other call site in `askForLanguage1` and `askForLanguage2` repeats them with no such hint. Android already has `DialogInterface.BUTTON_NEUTRAL` and `DialogInterface.BUTTON_NEGATIVE`, whose values are -3 and -2. Using them gives exactly the same buttons and makes each call say what it means. I prefer that to defining local constants in this class, which would only copy what the framework already provides. I also won't wrap the lookups in small helpers: they are one-liners, and the framework names are clear enough. I'll leave the existing comment in place. It now just restates the constants, which does no harm.

I'll rename the field to `languageDialog`, because the dialog exists to pick languages. I'll rename `askForLanguagege` to `askForLanguage`. The new name doesn't clash with the numbered methods, since those take no arguments and this one takes a default `Locality`, a title and the locality array. Both the field and the helper are private, so every use is inside this class. The public `setOnDismissListener` keeps its signature and just delegates to the renamed field, so outside callers are unaffected.

Behaviour has to stay identical, and one part of it is fragile. The comment in `askForLanguage2` says that a neutral label other than "next" is what tells `isFirst` the popup is on the second step. So the label strings (`next`, `done`, `finish`, `cancel`, `back`) and the order in which they are set must not change. I'm only swapping the button lookups, not the text. Another existing constraint also still holds: `getButton` only gives a usable button once the dialog has been shown. That is why the lookups happen in `onShow` and in the step methods that run afterwards, and the renaming doesn't move any of them. The other files in this pass are the same kind of cleanup: parameters, fields and string literals are renamed or replaced by constants, with the same strings and values.

There is no new logic to test, so a test should confirm that nothing moved. After showing the popup in two-language mode, the neutral button should read "next" and the negative button "cancel", with the learning-language title. Pressing the neutral button should switch to the native-language step, with "finish" and "back" and the native-language title. Pressing "back" should return to the first step. In native-only and single-target modes the neutral button should read "done". A dismiss listener set through `setOnDismissListener` should still fire when `finishHere` runs.

Beyond that, the project has to compile cleanly. Any leftover reference to the old field or method name inside this class would fail the build at once, which makes a full build the main check for this change.